The legacy People jobs have no tests for two behaviours we rely on. Opening one face should store that face's photos in the face-details table, and the job should report success. Tagging a face with a name that another face already carries should not rename it on the server. It should come back as a duplicate tag and list both faces so the user can choose to merge them. Both paths are easy to break without anyone noticing, so we want regression tests against the fake account that pin these outcomes.

The legacy jobs test already runs FaceViewTask, FaceTagTask and FaceMergeTask against a fake account. Each callback writes into the shared answers map, and waitFor blocks until the expected key shows up. The existing tagging test covers only the "INVALID FACE ID" reply. Nothing exercises FaceDetailsViewTask, and nothing covers a tag name that collides with another face's name. I plan to add one test for each, using only the test file and the fake account.

For the details path, I first write the "faceservername" preference into IDrivePrefFile so it points at HOST. I expect the details task reads the server name from there, but I still need to check that in the task. I give face f1 a "files" entry holding two newline-separated paths, which I take to be how the fake server serves a face's photo list. I also clear CONTENT_URI_FACE_DETAILS_INFO_TABLE before running, so rows left by earlier tests cannot leak in. The callback receives a message and a list but not the task's result string, so I keep the task in a one-element array and read getResult() from inside the callback. The test then asserts "SUCCESS" and queries the sourcepath column sorted by sourcepath. Sorting makes the order deterministic, and the test expects exactly "/Photos/a.jpg" and "/Photos/c.jpg". Using exact equality also catches duplicate inserts and stray rows, not just missing ones.

The duplicate-name test has to build state on both sides. The local face info table must hold the faces before tagging can compare names, so I run FaceViewTask first and wait for its list callback. Then I name f1 "Ann" in the fake account. I also set tagname to "Ann" for filename f1 through the content resolver, because the tag task probably checks the local table for existing names rather than asking the server. Making both sides agree keeps the test independent of which one the task consults.

Next I tag f2 as "Ann". The reply should be "DUPLICATE TAG". The sameNamed list should be the new face followed by the existing one, f2 then f1. I am pinning that order on purpose, since the merge screen probably uses the first entry as the face being tagged. On the server side, f2's name must still be empty and f2 must still exist in the account. Together those checks show the task neither applied the name nor merged anything by itself. Merging is left to the user.

One edge I watch is that the first test writes "files" into f1 and the second writes a name into f1 on the shared fake account. If the fixture is rebuilt per test, that does not matter. If it is not, the assertions are still written so they do not depend on the other test's leftovers. Both tests also wait on distinct keys ("details" and "tag"/"list"), so a stale answer from one cannot satisfy the other, though the existing tagging test also waits on "tag".

The only other change is imports for assertTrue and FaceDetailsViewTask. I use fully qualified java.util.List and android.content.ContentValues inline instead of adding more imports. No production code changes. If either test fails, that points to a real regression in the task or the provider, not a reason to loosen the assertions.